PullToRefreshView has two problems. Inflating it through the three-argument constructor, with a default style, skips all of its setup, so the view is left broken. Also, when the refreshing state is changed programmatically, the refresh listener gets a completion callback. The view should work from every constructor, and only its own refresh flow should notify the listener.

Today the two-argument constructor calls super(context, attrs) and then does all the setup: the DecelerateInterpolator, touchSlop from ViewConfiguration, resetState, setWillNotDraw(false) and enabling child drawing order. The three-argument constructor only calls super with defStyle, so a view built that way has no interpolator or touch slop and would probably fail on touch or draw. I'll make the two-argument constructor delegate with this(context, attrs, 0) and move the whole setup body into the three-argument one. That leaves a single initialization path. Copying the body or adding a shared init method would also work, but chaining is simpler and is the usual Android pattern.

In setRefreshing, when the state actually changes, the code calls setRefreshingState and clearRefreshImage and then fires refreshListener.onRefreshComplete(). The caller set the state, so calling back into it is redundant and can cause loops or a duplicate refresh. I'll drop that callback. The equality guard stays. Whatever else in the file calls onRefreshComplete still needs a look. Tests should check that a view built with defStyle handles a pull, and that setRefreshing(false) does not invoke the listener.